The backup-restore result updater no longer fits the current backup screen. It reaches the activity through a listener wrapper that the activity no longer offers, reads the failed backup from a manager field under an old name, and drives the fade animations through helper entry points and an interpolator constant the animation controller no longer provides. The updater needs to work directly with the activity and controller as they are now. The restore result screen must look and time exactly as before on both success and failure, including the retry button and the cleared percentage.

Today BackupResultUpdater holds a BackupRestoreListener and reads owner.activity to get the BackupRestoreActivity. On failure it copies backupManager.backupData onto the activity, logs the error with the backup name or a placeholder, fades out the progress bar, progress text and percent text, shows a spannable failure message, and turns the result button into a retry button. On success it sets currentState to 1, labels the button as success, shrinks the progress bar to zero scale and alpha over 300 ms, fades out the progress and percent text, and fades in a disabled, non-clickable completion message. All of the fades go through static RestoreAnimationController.fadeOut$default and fadeIn$default calls that take the controller plus a trailing bitmask, except the failure message, which uses a static animateIn call that takes neither.

The problem is the surrounding API. The activity is a Kotlin class, and its backupData, currentState and binding fields need to be reachable from this Java class. The controller's binding and context also have to be exposed as plain fields. The listener wrapper is going away, and BackupProgressUpdater loses it in the same way, so both updaters should take the activity directly. I could keep a thin listener that just forwards to the activity, but it would add a layer with no behaviour, so passing the activity itself is simpler. Every place that constructs either updater probably needs updating and still needs a look.

For the animation calls I will use the controller's own instance methods, fadeOut and fadeInDefault, plus the companion's fadeIn for the message, with every argument written out. The risk is the bitmask. In a $default call, a set bit means the callee ignores the passed value and uses its declared default, so masks 14, 8 and 4 may have swapped some of the literal durations, delays or flags for defaults. Before I trust the explicit values, I need to check the controller's declared defaults against the literals at each call site. That way the progress bar still fades over 100 ms, the text views still fade 500 ms with a 500 or 300 ms delay, and the retry button still appears with the message.

The success path also swaps Interpolators.DEFAULT for AnimationInterpolators.standard, and the common.Interpolators import goes away. That only keeps the look if standard is the same curve, which I still have to confirm. AnimationHelper.TAG is read into a local that nothing uses, but the class has to exist with that constant for the file to build. On failure, the manager field is now called restoreRequest. I need to make sure it holds the same BackupData that was being restored, and that it can still be null, since the log's "unknown backup name" fallback depends on that.

The edge cases stay as they are. percentView is cleared to an empty string before fading so no stale number lingers. The null check on the backup name still covers a missing request. On failure the spannable message and retry text are set before their fades start. Nothing else in either branch changes order, so the intended sequencing should hold as long as the per-call timings still match.

A test should post the updater with success false on a real activity. It should check that activity.backupData equals the manager's restore request, that textPercent is empty, that the result button reads the retry string, and that the message gets the failure text. With success true, it should check that currentState becomes 1, that the button shows the success string, that textMessage is neither clickable nor enabled and reads the completed string, and that the progress bar animator targets zero scale and alpha over 300 ms. A similar small test for BackupProgressUpdater should confirm that 42 renders as "42%".